The match recording model uses generic names that hide what its fields actually hold. Its accessors talk about frames, indices, frame count, rank and region. The saved data and the rest of the app talk about zones, kills, placement, a landing point and a flight line. So anyone reading the save/load code or the live tracker has to translate in their head, and "frame count" even suggests it should match the number of frames when it is really the match placement. I want the recording's fields and accessors named after the game concepts they store. Behaviour and the saved format must stay exactly as they are.

Right now `Recording` keeps a `List<CircleHit> frames` with `getFrames`/`setFrames`/`addFrame`, a `List<Integer> indices` with `addIndex`, an `int frameCount`, an `Integer rank` that defaults to 0, and a `LineSegment region` that stays null until set. The loader fills them from CSV columns named `zones`, `kills`, `placement` and `landpoint`. Each `zones` entry is radius-x-y, and `landpoint` is either a bare number or number-x1,y1-x2,y2. The tracker's own comment calls that number the trail index where the player landed. So the names in the model don't line up with the column names or with what the values mean. The setter comment on `setFrameCount` ("not kept equal to frames.size()") is a symptom: the name invites a wrong assumption, and a comment had to guard against it.

The cause is naming, not logic. I'm making a straight rename. `frames` becomes `zones`, `indices` becomes `kills`, `frameCount` becomes `placement`, `rank` becomes `landingIndex`, and `region` becomes `flightLine`. The getters, setters, add methods and javadoc follow. The class comment also needs updating, since it promises a rank of 0 and a null region.

There is another option the code itself suggests: keep the old names and add more comments, as was already done for `frameCount`. I'm not taking it, because the comments only patch over misleading names. Keeping the old methods as deprecated aliases also isn't worth it. The callers are inside this project, and two names for the same field would add confusion, which is the opposite of the point. Once the field is called `placement`, the warning about `frames.size()` no longer applies, so I'm dropping that comment.

Behaviour must not move. The list setters still store the list they are given, not a copy, so passing null still makes the add methods throw `NullPointerException`. I'm keeping those comments with the new method names in them. `landingIndex` stays an `Integer` that starts at 0, so callers that pass null still can. The flight line still starts as null. The CSV column names and the landpoint parsing stay the same, so existing save files load exactly as before. Parse failures are still swallowed per record, and a bad `placement` value still throws out of `loadSaves`.

Every caller has to follow. `SaveStorage` needs the new setter names, and I'll rename its loop variables (`rawKill`, `rawZone`) and comments to match. `MatchTracker` has a local `rank` that becomes `landingIndex`. Its champion-select branches read `data.getIndices()` and `data.getThreshold()` from `FrameAnalysis`. Those are probably the same kills and placement values, so I'll rename them to `getKills()` and `getPlacement()` too, and check that `FrameAnalysis` and whatever copies its values into a `Recording` are updated the same way. The GUI code that reads recordings, such as the stats panel and match list, and the save-writing side probably use the old getters as well. A compile of the whole project will catch any I miss.

For tests, `SaveStorageTest` should keep pinning the round trip through `appendSave` and `loadSaves`, using the new names. A full recording with two kills, one zone, a landing index and a flight line must load back with the same kills, placement 7, the zone's radius and position, landing index 1 and the flight line's end point. A bare recording with its landing index set to null must load back with empty kills and zones, landing index 0 and a null flight line. Together these check that the rename kept the on-disk format and the defaults unchanged.